The journal-choose screen lists JOU0001 magazine items with the generic catalog list adapter. The other journal screens are moving to the dedicated magazine card adapter. This screen should use that same adapter so magazine rows look and bind the same everywhere.

JourChooseFragment's initView builds a CatalogListAdapter over an empty ArrayList. It hands that adapter to mTangramView through setCompatAdapter, then sets a LinearLayoutManager and the divider decoration. The hot-recommend and guess-you-like journal fragments show the same setup and are switching to MagazineAdapter from app.magazine.adapter. That adapter is documented as binding JOU0001 rows through MagazineViewHolder. I want this screen to match them, so magazine items get one binding path and not two.

The fix is only to swap the import and the constructor; the call site keeps its shape. setCompatAdapter needs a TangramAdapter, and MagazineAdapter has to extend TangramAdapter, not BaseRecyclerAdapter, before this compiles. The adapter file changes alongside, and the constructor still takes a plain List. Whether CatalogListAdapter still has other users needs a look before anyone removes it. A test should confirm that the list populates through the new adapter and that each JOU0001 row renders as a magazine card.